The download-details screen is hard to read and maintain. The state that holds the file picked for download has a name that does not match the rest of the flow, which already speaks of the "chosen" file. The banner view variable uses a cryptic abbreviation. The file-group type lives in a package with an unclear one-letter name. `importChosenFile` computes a path fragment that nothing uses. One SDK check is written differently from the others. I want these names and leftovers tidied so the code reads consistently, with no change to how downloads, imports or banner ads behave.

Today `FragmentDetails` observes a `shouldDownload` flag from the saved state handle. It calls `downloadFile()` only when the flag is true, `DownloadState.isDownloading` is false, and `DownloadState.pendingFile` is non-null. `downloadFile()` then asserts `pendingFile` is non-null and reads its URL. `importChosenFile()` reads `pendingFile!!.fileName`, and cleanup sets `pendingFile` back to null so a later observer callback cannot start a stray download. Only the name is inconsistent. The import routine is called `importChosenFile`, and the comments speak of the file the user chose, so I am renaming the field on `DownloadState` to `chosenFile` and updating every read and write here, including the comment next to the cleanup. The property's declaration on `DownloadState` has to change with it. Any other screen that reads or writes it probably needs the same rename, and I still need to check for those.

`importChosenFile()` also takes the first slash in `downloadPath` and builds a `direction` substring from it. Nothing after that uses `direction`. The intent is built from `File(filePath, fileName)` directly. That block is dead, so I am deleting it instead of finding a use for it. The import path keeps the same inputs, so its behavior does not change.

The banner setup names the view returned by `g_2(activity)` as `bannerV`, and `BannerLayoutListener` takes a constructor parameter with the same abbreviation. I am renaming both to `bannerView` together so the call site and the listener's fields stay aligned. The types `w_2` and `g_2` have unclear names, but I am leaving them alone. Renaming them reaches well beyond this screen. The listener's logic stays the same: it sets `layoutState.element` and returns early on later layout passes, then sets the width, ad unit id and loads the ad.

`FileGroup` moves from the package `l` to `files`. The import here changes, and the class itself and every other importer have to move with it. The Android version check in the storage-path code spells out `android.os.Build.VERSION.SDK_INT` even though `Build` is already used unqualified in the same condition. I am dropping the qualifier. The comparison with `Build.VERSION_CODES.R` stays the same, so the branch between the public Downloads `hogarlain` folder and the app-specific directory is untouched.

This is a behavior-preserving cleanup, so a test should pin down the existing contract under the new names. The `shouldDownload` observer should start a download only when all three conditions hold, and not while a download is running or when no file is chosen. Cleanup should reset `isDownloading` to false and clear the chosen file. The banner listener should load the ad only on the first global layout callback.